Several UI test classes (the scanner tests, the offers tests, the receipt tests and probably others) each carry their own copy of the same plumbing. Each one separately signs in a driver and has the platform approve their identity and a car. Each also has its own way to unwrap a service reply, look up the driver's account id, find a view in the showing popup, and answer the album picker with a picture. These copies drift apart and make each test long. The scanner tests should use one shared version of this setup, behave exactly as before, and keep only what is specific to scanning.

Right now `ScanTest` sets up its driver entirely by hand. `verifiedDriver()` logs in by code and draws a random 津C plate. It reads the token from MMKV and fetches an OSS access key through `userDriverFillInit`. It uploads four printed PNGs through a local `upload` helper: ID front, ID back, licence and face. Then it calls `verifyFace`, `userDriverFill` and `userDriverToCheck`, and has the server approve the identity. The car side runs the same way: `carInit`, two uploads, `carFill`, `carInfoToCheck`, then the server approves the car. Last, it settles, refreshes the main screen and waits until `CURCARNUM` holds the plate. `OffersTest` and `ReceiptTest` each hold a near-identical version. The only real difference between `ScanTest`'s and `OffersTest`'s is the prefix on the storage key ("scan/" versus "offers/").

The base class is the natural home for this. Every test already extends `AppTest`, which owns the stub server, `post`, `settle` and `waitFor`. I move `result`, `token()` and `driverId(phone)` there, along with the popup lookup, the album-picker answer and a single verified-driver login. The login takes the phone, the plate and the key prefix. `ScanTest` keeps its own random plate and passes "scan/", so the uploaded keys look as they did before. I considered a shared helper class outside the hierarchy, but then every test would need to pass in the server and the HTTP helpers. A base-class method avoids that.

`driverId` used to be an instance method that read the `phone` field. In the base class it becomes static and takes the phone as an argument. That changes its callers in `ScanTest`: `myOrders()` and both `ScanServices.bindingOf` assertions in the bank-card binding test now pass `phone`. Its body is unchanged: it still reads the account id inside `synchronized (server.state())`. `popupView` is still used by the agreement helper, which checks the "接单成功" title. It has to resolve to the inherited version and keep the same rule: return null when no popup is showing.

The picker answer needs care. Before, the test built a `LocalMedia` whose path and compress path were the picture, marked it compressed, and fed it back as "extra_result_media" with `RESULT_OK` on the intent that was requested. The shared `answerPicker(scan, request.intent, picture)` must build exactly that result. `ScanActiviy` probably reads the compressed path, so leaving out the compressed flag would make the QR decoding fail without any clear error. The `getNextStartedActivity()` call that drains the started activity stays in `ScanTest`, because it is part of how this test walks the screens.

Once the helpers move, a long list of imports in `ScanTest` is no longer used. That covers Gson, `LocalMedia`, OkHttp, `PngText`, `PopupWindow`, `View`, `Intent` and `Activity`, plus the collections that only `upload` needed, and I drop them all. `ScanTest` still reads MMKV and builds lists itself, so `MMKV`, `ArrayList` and `List` stay. `OffersTest` and `ReceiptTest` need the same cleanup. `ReceiptTest`'s `result` returned a `JsonElement` rather than an object, so its callers need a look when they switch to the shared version. After the shared login returns, `verifiedDriver()` still sets the `driver.location` system property to waybill 3007's loading place.

No new test is needed. The existing scanner tests are the check, and they must pass unchanged. The album must open with request code 666, and a picked QR code must bind or reject the carrier as before. The bound carrier "cp200001", bank "ta0051010001" and carrier name must match. The order list must still come from the verified driver's account. If the shared login stops waiting for the plate, the first scan test will fail on the location or plate check, which is the signal that the move broke something.